GetRows on a forward-only Sybase recordset does not return its rows correctly. Such a recordset has no known RecordCount, so the number of rows to fetch is computed wrongly. GetRows should return every remaining row, as it does on other cursor types.

Right now GetRows takes the current row's position from CursorLib.getOrderByHashCode on CurrentOidNode. It then sizes the result from RecordCount, either as RecordCount minus FromPos plus one or clamped to that. A forward-only list leaves RecordCount at -1, so that arithmetic gives zero or a negative row count. The caller then gets an empty array, or the allocation of rows fails.

I want a usable count when RecordCount is negative. The end sentinel's position is already tracked through EOFOidNode, so I hash it the same way as the current node, look up its position, and take one less as the count. When RecordCount is known I keep using it as before, and both the -1 and the clamp branches use the new count. A test should open a forward-only query and check that GetRows returns all three names in order.